The generated JSP page classes for the web service console pages compare tag lifecycle results against bare integers like 2, 0 and 5. That makes the body-iteration loops hard to read and to check against the JSP tag contract. The comparisons should use the named constants, and rendering behaviour must stay exactly the same.

In this page class, each iterating tag body runs in a do/while loop that repeats while doAfterBody() returns 2. The doEndTag() checks right after each loop already compare against Tag.SKIP_PAGE, so the file mixes named constants and magic numbers. In the JSP tag API, 2 is BodyTag.EVAL_BODY_AGAIN. It also equals EVAL_BODY_BUFFERED, which is exactly why a bare 2 is ambiguous here. The loop asks whether the tag wants its body evaluated again, so EVAL_BODY_AGAIN is the accurate name. I use BodyTag's constant rather than IterationTag's because BodyTag inherits it and reads consistently with the surrounding code. I still need to confirm that BodyTag is imported, or otherwise resolvable, in this file.

The value is unchanged, so loop termination and output are identical. This is a readability change that matches the sibling pages, which are getting SKIP_BODY and SKIP_PAGE names. Any remaining bare 2 or 0 in this file probably needs the same treatment, and I should check for those. A test only needs to pin down that a tag returning EVAL_BODY_AGAIN re-renders its body and that SKIP_BODY ends the loop.